The recent-items list row builds its subtitle by going back through item.getRide() for the source and destination, even though the ride is already held in a local. This is inconsistent and harder to read. The subtitle should use the same ride reference as the rest of the row, with no change in what users see.

In getView of RecentItemsAdapter, a local ride is already in use. The title date comes from ride.getRideState(), ride.getScheduledAt() and ride.getUpdatedAt(). The subtitle line, though, reaches back through item.getRide() twice to get the source and destination. The local is probably taken from item.getRide() higher up in the method, which I should confirm. If it is, both paths give the same object, and the repeated accessor calls are just noise. Switching to ride.getSource() and ride.getDestination() keeps the R.string.address_separator arguments in the same order, source first and destination second, so the rendered text does not change.

This is part of a wider tidy-up. UiUtils gets the same treatment, with single-use TextView locals inlined. I am not changing behaviour, and I am not guarding against null sources or destinations any more than the code already does. A test only needs to show that the subtitle text stays the same for a given ride.